The cache control screen keeps the measured cache size in a field named mSizeSizePlainBytes. The name doubles a word and says nothing about what it holds, so anyone reading the size-reporting code has to stop and work out what it means. The field should carry a clear name that says it is the cache size in bytes. What the screen shows must stay exactly the same.

In CacheControlActivity, the background task calls FileManager.getCacheSize and stores the result in mSizeSizePlainBytes. It uses a field so that onPostExecute can read it later. onPostExecute then passes the value to formatter_formatFileSize through reflection. If that call throws, it falls back to integer division by 1024 with " KB" appended. The only problem is the name. "SizeSize" repeats itself and "Plain" is unclear, while the value is plainly the cache size in bytes. I am renaming it to mCacheSizeBytes. It keeps the m prefix like mInfo, and the unit stays in the name because the fallback divides by 1024 and needs it. This is part of a wider cleanup of misleading names elsewhere, such as zone becoming step in the journey overlay.

The field is written in the background task and read in two places in onPostExecute, in the reflection args and in the fallback, so all three references change together. Nothing else in this file refers to it. It looks private in intent, but I should search the project to make sure no other class reaches it. A test only needs to check that behaviour has not changed: the formatted size still reaches cache_small_print, and the fallback still shows truncated kilobytes, for example 1536 bytes as "1 KB".